The Soil Salinity tab shows the oldest reading in each sensor's averages series instead of the current one, so users see stale salinity values. Each sensor row should show its most recent average, as the water content and soil temperature tabs already do.

Right now SoilSalinity's parsing loop reads the "avg" array under "values" for each sensor and takes index 0 as the displayed value. The series runs from oldest to newest, so index 0 is the start of the window, not the latest reading. The tab's test expectation for the soil tabs is the last element of the series, so the fix is to read at values.length() - 1 instead.

Indexing from the end keeps the existing failure behaviour. A missing array still throws on the length call, and an empty one gives index -1, so getString throws and the sensor is skipped as before. A JSON null at the last position still reads as "null" and is kept out of avglist while the row is still added. I also update the comment to say it is the latest reading. A test should open the salinity page and check that the row shows the last value of the series with its unit.